The simulated Rodin Bell reader in the test harness drops the EPC that a tag gets when the host writes a new one into its EPC bank. Later inventories and access-EPC matches should see the rewritten EPC, as a real tag would. Without that, apps that re-code tags cannot be tested end to end. The bank's other data, such as the TID, should stay readable under the new EPC.

The test already covers a fair part of the access flow on the fake reader. It sets an access EPC match, reads, writes, locks and kills a tag, and each reply comes back on the read queue, as "EPC data" or as a status such as "status 112 17". After cancelAccessEpcMatch, a customizedSessionTargetInventory still reports 300833B2DDD9014000000000 at the end. I want the simulated tag to take on a new EPC when writeTag targets bank 1 from word 2 for 6 words (12 bytes). The answer to that write should still name the old EPC, since that is the tag that matched. A later setAccessEpcMatch on the new EPC must find the tag, and a TID read (bank 2, word 0, two words) should return E2801100 under the new EPC. Keying the simulated tags by EPC string, or keeping the EPC apart from the bank memory, would let these drift apart. So the EPC the inventory reports probably has to come from the EPC bank's words 2 onward.

Some edge cases need a look. Writes that only partly cover the EPC words, and writes to banks other than EPC, should leave the reported EPC as it is. The test should pin down four things: the write reply still uses the old EPC, matching on the new EPC works, the TID still reads back, and the inventory then reports 111122223333444455556666 followed by "end 1".